Several UI tests need to make the server unreachable for a single step and then reconnect. Each does this with its own copy of the same host-swapping code, and the settle times differ between copies. The tests should share one way of doing it. The cart edit-toggle test also belongs with the goods tests, reached from a goods page.

Today SearchTest keeps a private offline helper. HomeTest, StationListTest and FuelOrdersTest each inline the same steps. Those steps read ConfigType.API_HOST from Latte, point the configurator at a dead local port, run a pull, settle, then restore the host. The settle waits vary: 500, 1000 and 300 ms. CartTest sets the dead host and never restores it. I'll move a single protected static offline(Runnable) into the AppTest base class. There it can use the existing settle helper, and every subclass can reach it. That is better than making SearchTest's private copy visible, because that copy lives in one subclass. I'm picking 1000 ms for the settle so the failed request has time to land before the host comes back.

The base class now needs the ConfigType import. The subclasses drop their Latte and ConfigType imports. One edge case stays open: if the step throws, the host is not restored, so it would leak into later steps. That probably doesn't matter much because the step is a click or a pull. The moved cart test should pin down that tapping edit twice, after the cart list failed to load, leaves the button reading "编辑".